The private grass-placing helper in TallGrass is named `gengrass`, a cramped, all-lowercase name that reads poorly and doesn't fit the usual camelCase naming elsewhere. It should get a clear, descriptive name so the generator is easier to read and maintain. Behaviour must not change.

In TallGrass, the generate method calls the private helper `gengrass` twice. It passes the tall grass block ID first and then the short grass ID. The comment there explains why: tall grass is placed first, and short grass only fills cells that are still empty. The helper loops over the chunk's local x positions (lx from 0 up to 15) to place the given ID. Its name runs the words together in lowercase, which is the only problem. I'll rename it to `generateGrass` and leave the signature (Chunk, x, y, z, id) and the body alone.

The method is private, so callers outside this class can't reach it. The two call sites in generate are probably the only references, but I'll search the file for any other `gengrass` use to be sure. The call order has to stay exactly as it is because of the ordering rule in the comment. No new test is needed. An existing generation check would be enough if one exists, since the output should be identical.